The room info check that runs when a chat window opens holds the room's rows in a local called `arraylist`. The name says nothing about what the list holds, so each read of the delete flag, user ids or room names looks like an anonymous index into an anonymous list. Readers have to trace back to the `getRoomInfo` call to understand what is being read. The local should be named for the room info it carries, as the neighbouring classes are being tidied the same way. Behaviour must stay exactly the same.

Today `RoomInfoChecker.run` fetches the room's rows from `PreferenceStore.getInstance(...).getRoomInfo(chatWindow.roomId)` into a local named `arraylist`. It logs that list's size. If the list is null or empty it finishes the window. Otherwise it reads row 0 by column index: 1 for user names, 2 for user ids, 6 for the "Y" delete flag, and 7 and 8 for the original and personal room names when `AppState.useChatRoomName()` is on. The comment already explains the columns, but every access still goes through a name that hides the fact that this is room info.

The fix is a straight rename to `roomInfo`, matching what the list is and the `getRoomInfo` call that produces it. I considered pulling row 0 into its own local to cut the repeated `((ArrayList)(...get(0)))` casts. That would change the shape of the method rather than just its naming, so I keep this to a rename. It matches the parameter and local renames going into `RunTaskOnClickListener`, `SearchResultReceiver` and `FavoriteLoadThread2`, where names like `arraylist`, `s` and `dialoginterface` become `rows`, `action` and `dialog`.

Every use has to move together: the declaration, the size in the start log, the null-or-empty check, and the five column reads for ids, names, the delete flag and room names. A missed one would fail to compile, not misbehave quietly. The log strings, including the "ar size:" text, stay as they are, so log output does not change. I also notice that the start log calls `size()` before the null check runs. That ordering is a separate issue, and a rename is not the place to handle it. It deserves its own look.

Since nothing changes at runtime, a test should confirm that outcomes are unchanged. With an empty room-info list, the window finishes. With a row whose column 6 is "Y", `isDeleteRoom` becomes true. With room names enabled, `originalRoomName` and `myRoomName` take columns 7 and 8. `userId` and `userName` come from columns 2 and 1.